The Robolectric test helpers can register and sign in a user, but they cannot yet open the home screen as that user. Tests that exercise home-screen behaviour need to start from a signed-in user whose data has finished loading. They should not each repeat that setup or race the asynchronous user load.

The Accounts helper already has signedIn(phone, password). It registers or logs in the user and writes the uid and start flag into SharedpreferencesUtil for the Robolectric application, then returns the FanUserBean. It stops there. A test that wants the home screen has to build HomeActivity itself. Going by the note I'm writing for this helper, HomeActivity's loadUserXx loads the user into BaseAppction.firshUserBean, and that probably happens asynchronously. So a test that checks state right after setup() could see null, or an earlier test's user left in that static field.

I'll add a static helper that calls signedIn, builds HomeActivity through Robolectric.buildActivity(...).setup(), and then waits with Loop.until. It waits until firshUserBean is non-null and its uid equals the signed-in user's uid. Comparing uids, not just checking for non-null, covers a stale value left in the static field. The method returns the activity so callers can drive it. This needs imports for BaseAppction and Robolectric. A test should confirm that the returned activity's firshUserBean uid matches the user who signed in.